Across the MyBatis-backed services, calls to getList and getUnique are still wrapped in explicit casts such as (List<ComboBoxItem>) or (Category), and some methods carry @SuppressWarnings("unchecked") only to hide the warnings those casts raise. ComboBoxService is one such place. The casts add noise and make the code look as if the base class returns raw types. The service methods should read as plain typed calls, with no redundant casts or suppressions, and with behaviour and return types unchanged.

ComboBoxService extends MyBatisImpl<String, ComboBoxItem>. Every lookup in it builds a parameter map and returns the result of getList, cast to List<ComboBoxItem>. The lookups are the sqlKey-driven method, the CB_WorkflowConfig_Select variants (by config type, all config types, and by tenant id) and the two CB_ProcessOpinion_Select variants. The sibling services show the same pattern. CategoryssService also casts getUnique to Category and uses @SuppressWarnings("unchecked"). GeneralFieldService casts getUnique to GeneralField and casts the AppUtil.getBean(ICategoryssService.class) result. Since those casts are being dropped together, getList and getUnique are probably generic on the entity type, and getBean probably returns the type of its class argument. That makes the casts redundant rather than needed, but I still need to check the signatures in MyBatisImpl before relying on it.

The fix is to remove the casts and return the calls directly. The other option is a typed wrapper method in each service. That would add surface area for no gain, because the base class already carries the type parameter. In ComboBoxService I only remove the casts on the return statements. The parameter maps, the trim() calls on configType and creatorId, and the isEmpty checks before putting "flag" all stay as they are. If any caller or subclass extends MyBatisImpl with a mismatched type argument, removing the cast would turn a hidden unchecked conversion into a compile error. That is the outcome I want, but it does mean the whole project must build cleanly. The services not covered here need the same sweep.

There is no runtime behaviour to test, because casts of generic types are erased. The real check is that the project compiles without new unchecked warnings. The existing tests for these services, if any, should keep passing and still return the same items for each SQL key.